When camera permission is held or granted, fragments call a method named registerWithApp, which the application implements as registerFragment. What it really does is open the scanner screen, so the name hides the behaviour. Rename the method throughout so that the permission flow plainly says it opens the scanner.

At present, FragmentPermissions.requestCamera calls target.registerWithApp() when the camera permission is already held. The permission result handler makes the same call once the grant is verified. BaseFragment.registerWithApp forwards to BaseApplication.registerFragment, which is abstract, and App implements it with DeepLinkNavigator.openScan(frag). "Register" suggests bookkeeping, but the call is a navigation. Anyone reading the permission code cannot tell that a grant leads straight into the scan flow.

I want a pure rename with no change in behaviour. The abstract method becomes openScanner(Fragment) in BaseApplication, the override changes in App, and BaseFragment gets openScanner(). Both call sites here change, along with the Javadoc on requestCamera in both files. The rationale path and the denial path stay as they are. Any other subclass of BaseApplication, or any other caller of the old names, still needs a look, because the build will break otherwise. A test should confirm that a held permission and a granted result each reach openScanner exactly once.